Every UI test class that talks to the fake HTTP API needs its own class-level setup hook so the stub is running, and the API URL is set, before the app creates its HttpApi. That boilerplate is copied between classes, and a new test class can easily forget it. The stub should start early for every test class without per-class code.

Right now GrouponTest and LoanTest each declare a static @BeforeClass method, apiFirst, that builds a throwaway instance of the test class only to call startApi(). Its comment gives the reason: the application builds HttpApi before the first test's @Before runs, so the stub has to be up and hmfun.api.url has to be set first. Creating an instance just to reach an instance method is awkward. Copying it into each subclass is the real problem, because any UiDriver subclass that leaves it out would probably point the app at the wrong URL.

I want the early start to live once in UiDriver so both classes can drop apiFirst and their BeforeClass import. Before deleting the hooks, I need to confirm the base class starts the stub before Robolectric creates the application. Otherwise the ordering bug comes back. The static api() accessor that signups uses through api().store.rows must keep returning the same running stub. A test should run GrouponTest or LoanTest first in a fresh run and check that the app's requests reach the stub, for example that the signups rows show up in the store.